When a user edits a saved shipping address and the screen is recreated before they save, for example by a rotation, the edit no longer updates the existing address. The form comes back without the address it was opened with, so tapping save does not change the stored record. Edits should survive recreation, so that changing a field such as the city and saving still updates that same stored address afterwards.

Right now newInstance builds the fragment and assigns the address straight to the shoppingaddress field. Only param2 goes into the arguments Bundle. When the system recreates the fragment, it rebuilds it from the Bundle, so mParam2 comes back as "edit" but shoppingaddress is null. Update mode then has no address to prefill or to identify which record to update. This is probably why the save misses the stored entry. A field set from outside does not survive recreation on its own, but the arguments do.

The fix is to put the address into the arguments under a new key next to ARG_PARAM2 and read it back in onCreate alongside mParam2. That way both values travel together and come back together. Saving it in onSaveInstanceState instead would only repeat what the arguments already provide, and it would be easy to forget on first creation. I'm relying on ShoppingCheckoutAddress being Serializable so putSerializable works; I still need to check that, along with any nested types it holds. If callers pass null for the "new" case, getSerializable simply gives null back, which matches today's behaviour.

The test should seed a stored address and open the fragment in "edit" mode on a plain activity. It should then recreate the activity, change the city field, tap the save label, and wait for the stored record, looked up by its id, to show the new city.